The compass screen still imports GpsTurnOnListener from the old callbacks package, while the other screens now import it from listeners, so the screen is out of step with the rest of the app. Its location observer is also a private inline lambda that nothing else can reach or reuse. The listener should come from the same place as elsewhere. The address and latitude/longitude display should work exactly as it does today, through a shared observer like the one the street view and weather screens now use.

Right now CompassScreenActivity's initLocationRequest gets a LocationViewModel and observes locationData with an inline lambda. The lambda writes data.address into binding.address and builds the string "Latitude: … Longitude: …" into binding.latLngs. The same file imports GpsTurnOnListener from callbacks. The other screens I'm touching now take it from listeners, and StreetViewLandingActivity already hands its locationData observation to AltitudeScreenObserver with a selector value. The compass screen should follow the same pattern so it is consistent and uses the shared observer.

My plan is to move the lambda body, unchanged, into a companion object function, observeLocation(activity, data: LocationAddress). It is marked @JvmStatic so the observer can call it as a static method, and @SuppressLint("SetTextI18n") because of the concatenated text. initLocationRequest then passes AltitudeScreenObserver(this, 1) to observe. The function reaches the views through activity.binding, so binding has to be accessible from the companion, and that still needs a look. I also still need to check that AltitudeScreenObserver's dispatch sends case 1 to CompassScreenActivity.observeLocation. It probably casts the owner, and that cast has to match this activity. I'll import LocationAddress and switch the import to listeners.GpsTurnOnListener.

The behaviour must stay identical. A test should show that after a LocationAddress is emitted, the address view shows the address and the latLngs view shows exactly "Latitude: X   Longitude: Y", with three spaces before "Longitude". There is no zero-coordinate filter here, unlike in the street view observer, so 0.0 values should still be displayed.